The profile screen's composable code reads five strings from mb5 that do not exist today: the zone filter label, the empty zone list text, the delete confirmation message, and the delete cancel and confirm labels. The code cannot compile. These fields need to exist so the project builds. Because no resource keys for them are in the build, any read of them must fail with a clear error rather than show an empty or wrong string.

Today mb5 holds LazyValue fields such as cancel, each built from a zb5 over a "string:…" key in FILE. Other code refers to mb5.D, mb5.E, mb5.e, mb5.f and mb5.g. These are the zone filter label used by ComposeLambda kind 12, the empty zone text, the delete message with a %1$s profile argument, and the delete cancel and confirm labels. None of them are declared, so the references do not resolve. I can't give these fields a zb5 like the others because no resource key for any of them is in the build. Guessing a key name or an offset would create a string that looks real but is wrong.

Instead, each field gets a LazyValue whose supplier throws IllegalStateException with a message that names the field. The class still loads and compiles. Because evaluation is deferred, nothing fails until a value is actually read, and the failure is easy to spot. This is the same approach l76, ob5 and the new string holders such as WeightStrings take. A test should check that reading mb5.cancel still works and that reading each new field throws with its field name in the message.